The map's library button is supposed to open the library on the area the map currently shows. Today it finds that area by searching the activity's view tree for the map view and reading its bounding box at the moment of the tap. When the map view cannot be found or has not been laid out, the library opens with no area at all. The button should instead use the camera the app already remembers for the map, so the library opens on the last visible area whenever one is known. It should fall back to no area only when no camera or bounds exist yet.

Right now `openLibrary` in `AppRoot` calls `mapArea`. That method walks the decor view with `mapView` looking for a `MapViewHolder` and returns a `LibraryRoute(0, …nulls)` when none is found or its width is 0. Otherwise it converts the event queue's bounding box from Mercator x/y into south, west, north and east. This ties the button to whatever view happens to be attached and laid out at tap time. It also duplicates knowledge that the track view model `PageTracker` already holds: `ControllerFunction` records the map's last `CameraPosition` on every move, and `MapScreenContent` hands it back when the map is shown again. Reading from that kept camera is more reliable than scanning views, so I'm dropping `mapArea` and `mapView`.

In the home screen I'll get the same `PageTracker` that `MapHomeScreen.content` uses. To do that I'm pulling its `viewModel` lookup into a shared `MapHomeScreen.tracker(activity, c)`, so both reach the activity-owned instance. I'll build an `ActionTask` of kind 5 over `openOn` and the tracker, cached on `c.changed(tracker)`. `openOn` takes the area as a `GeoBounds`. It navigates to `LibraryRoute(15, south, west, north, east)`, or to `LibraryRoute(0, null, null, null, null)` when the area is null. Two null cases matter: no camera has been recorded yet, and a camera whose bounds are null because the view size was unknown. Both must land on the no-area route. The kind 5 branch of `ActionTask` still needs a look to make sure it reads the tracker's camera and passes its bounds along as a `GeoBounds`. The Mercator-to-degrees conversion that `mapArea` did now probably has to happen wherever those bounds are produced.

This also touches the supporting types. `PageTracker.collectJob` becomes the `CameraPosition` field, replacing the old `layer` field, and `ControllerFunction` and `MapScreenContent` move to it. `CameraPosition` extends `tm` and keeps its bounds in `value` instead of its own `bounds` field. A test should pin down two things. After the map moves, tapping the library button yields a kind 15 route whose four coordinates match the visible area in the right order. With no recorded camera, or with null bounds, it yields the kind 0 route.